The message list screen no longer builds against the updated common UI library. The flow-layout tag adapter and the recycler view holder base class it uses have new names, and the item callback the fragment implements has a renamed method. Until the fragment is adapted, tribe rows (with their recommendation tags), the "refresh" row, group chat rows and system message rows cannot be bound at all. The list should build and render as before. Group chat rows should be bound with the value the list callback already supplies, rather than by looking the bean up again in the group list.

The fragment implements a list item callback, currently `bindMessageItem(BaseViewHolder, MessageListBean, int)`. It branches on `holder.getItemViewType()` against several layouts. Tribe items build a `TagFlowLayout` with a max selection of 2 and set a `TagFlowAdapter` subclass that inflates `item_tag_tribe_recommend` per tag. The recommend item wires `message_refresh` to `clickListener`. Group chat items delegate to `groupChatAdapter.bindMessageItem`, and system items fill in the icon and content.

The shared library has moved on. The tag adapter base is now `TagAdapter`, the holder type is `BaseViewHolder2`, and the interface method the fragment overrides is `onItemChildClick` with the same parameter shape. The name is unclear for what is really a binding routine, but the `@Override` has to match the interface. So I rename the method and update the parameter type and both imports. The anonymous adapter keeps its `getView(TagFlowLayout, int, GroupTag)` override. That probably still matches the renamed base class's signature, and I'll confirm it when compiling.

For the group chat branch, the current code computes `groupChatData.groupList.indexOf(bean)`. That is a linear search on every bind. It returns -1 if the bean isn't in that list, and it relies on `equals` semantics of the bean. The callback already receives an int, named `currentItemType`, which probably carries the row position the adapter expects. Passing it through avoids the search and the -1 case. I still need to check what `groupChatAdapter.bindMessageItem` does with that argument, and whether the value it gets is relative to the whole list or to the group list. If they differ, the group adapter's indexing has to be adjusted. Any other implementers of this callback and callers of `BaseViewHolder` in the module probably need the same renames.

For testing, I'd render a list containing each row type. Tribe rows should show at most the expected tags, the refresh button should trigger `clickListener`, and system rows should set content as before. Group chat rows should bind the right group's data when the list holds multiple groups interleaved with other row types.